Several names in the app's UI layer no longer say what they hold, and that makes the code hard to follow. In the view that forwards drawing, keys, touch and visibility events, the field and constructor parameter for the receiving CanvasListener are called "display". That clashes with the Display class, which is a different thing and is used right next to it in GameCanvas. The view's field and parameter should carry a name that says they are the listener that receives events. Renames elsewhere need a matching fix here so the naming stays consistent across the layer. Behaviour must not change.

GameView is a SurfaceView that holds a single CanvasListener. It forwards every callback to that listener: onDraw, onKeyDown, onKeyUp, onTouchEvent, onWindowFocusChanged, onWindowVisibilityChanged and surfaceChanged. onMeasure also asks it for getReservedHeight so it can take that height off the parent's height. The field is called "display" and the constructor parameter "displayable". In this project "display" usually means the Display class or an instance of it. GameCanvas even has its own "display" that holds the GameView it builds with new GameView(this). So a reader who sees display.draw(canvas) in the view could take it for a call on Display, when it is really a call back into the GameCanvas acting as listener. The name hides which way the calls go.

The fix is to rename the field and the parameter to "listener", after the interface type, and to assign the field with this.listener = listener. I'm choosing "listener" over keeping a display-flavoured name such as "displayable" because the type is CanvasListener and everything the view does with it is event dispatch. The same cleanup runs across the codebase. AppMain.loader becomes display, Display.screens becomes pendingTasks, and Alert's loader2 becomes parentDisplay. In GameCanvas, the menu* dpad bounds become dpad*, speedSteps and decaySteps become tangents and sines, and the visible2 and shown flags become windowVisible and hidden. With those done, "display" will mean Display, or GameCanvas's own field holding the view, and the view's reference will no longer clash with them.

This is a pure rename inside the class. The field is package-private, so other code in the same package could touch GameView.display directly. I need to search for that before renaming, because such a use would stop compiling. Every forwarding call keeps the same arguments and order. That includes the visibility mapping, where GONE or INVISIBLE means false and anything else means true, and the reserved-height subtraction. The key handlers still return true and the touch handler still calls super first.

There are no new edge cases. The existing tests, such as GameCanvasInputTest, only need their references updated to the renamed GameCanvas statics. A test should confirm that events reaching the view still arrive at the listener unchanged: a key press, a touch, and a visibility change to INVISIBLE producing onVisibilityChanged(false). It should also confirm that the measured height is the parent height minus the listener's reserved height.